The bill pay confirmation screen for new and modified payments still builds on the old shared screen layer: its base activity, action button builder, formatters, delivery option model and the app config path for bill pay options. The rest of the app is moving to the shared details screen template and relocated model and format packages, so this screen breaks and stands apart from its siblings. It should run on the new base with the same behaviour. Auto-submit still sends a new payment, confirm still submits or modifies, and the date labels and delivery rows still follow the bill pay options.

Today the screen extends the old BaseActivity and hooks into its lifecycle through onAutoSubmit and onFlowResult. It builds its confirm button with ActionButtonBuilder and ActionType.CONFIRM. Requests go through callManager.execute. Every bill pay option check casts App.sharedInstance.appConfig.billPay.info to BillPayInfo. The formatters and DeliveryOption come from lib.app packages, and the recurrence extra is read as a TerminationOption. All of these live in the layer that sibling screens are leaving. The review payment screen and the plain bill pay submit screen are moving to the same template base and ActionItem, so this screen has to follow.

I am doing a direct swap to the new equivalents, not keeping the old base with adapters. Sibling screens move over wholesale. A shim would keep the old layer alive only for this screen, and the screen would still sit on a different base class from its neighbours. The swaps are mostly one to one. The class extends DetailsActivity. onAutoSubmit becomes onRequestDataReceived and onFlowResult becomes onCallStartedExtras, and the super call is kept at the start of the override. callManager.execute becomes executeCall in both the modify and submit paths. The button becomes a plain ActionItem with setType(ActionItem.CONFIRM), and the onClickListener is assigned as before. The bill pay options are now read from appConfig.settings.value. The formatters come from app.core.util.format, and DeliveryOption comes from app.core.data.model.calendar. The recurrence field and its cast use NavigationPolicy. The name does not obviously describe a recurrence option, but it is the type the review screen now imports from the same billpay package.

The @Override annotations are useful here. If either renamed hook does not match the new base exactly, the build fails. Without them the method would quietly never be called, so auto-submit or result handling would silently stop working. The behaviour inside the hooks stays as it is. Auto-submit still calls submitPayment and never the modify request. Call codes 100 and 101 still share one outcome branch.

There are a few edge cases. Each cast of settings.value to BillPayInfo throws if that slot holds anything else. The existing comment already warns about this for the old path, and the risk now moves to the new one. The recurrence cast throws too if the caller still puts the old type under "com.dortevik.extra.RECURRENCE". The create and edit screens that launch this one probably need the same type change, and that still needs a look. The same goes for whatever else writes into appConfig.settings. The review screen now sets settings.stale where it used to set billPay.refreshNeeded. Submitting here does not touch that flag, so the way it was handled before is left as is.

Beyond this screen, its callers need to pass the new recurrence type. Any subclass or test that overrides the old hook names needs renaming. Any remaining imports of lib.app format or delivery classes elsewhere should be checked. The unclear package prefixes on the billpay and bills models stay as they are for now.

A test should pin down five things. A request-data callback triggers a SubmitPaymentRequest, never a ModifyPaymentRequest. A confirm tap in modify mode sends ModifyPaymentRequest through executeCall with the payment id read at click time. The confirm action carries the CONFIRM type. The date rows use the "delivered by" and "estimated send" labels exactly when options.deliverByDate is set. The delivery name and details rows appear only when options.showDeliveryDetails is true.